When all three level pools are saturated, overflow tasks go to the backup pool. That pool has a single thread and no queue, so a second overflow task arriving while it is busy is rejected, printed and silently dropped. Overflow tasks should wait their turn rather than be lost.

Right now backupExe is a ThreadPoolExecutor with core and max size 1 and a SynchronousQueue. A SynchronousQueue holds nothing, so while the one backup thread is running a task, any further handoff fails. The task is then rejected again, and according to the comment on rehHandler, a task the backup pool also refuses is only printed and dropped. Under a burst, every overflow task after the first one is lost. The smallest fix is to give backupExe an unbounded LinkedBlockingQueue. The single thread stays, and extra overflow tasks wait in its queue. I could add more backup threads instead, but that still caps capacity and still drops tasks, so queueing fits the intent better.

The tradeoff is that the queue is unbounded, so a sustained flood could pile up memory. I accept that and still need to decide whether a bound is wanted. With this queue, the backup pool refuses a task only after it is shut down, so both javadoc comments need updating. LinkedBlockingQueue needs an import, and SynchronousQueue may become unused. A test should saturate the level pools, submit several overflow tasks while the backup thread is blocked, and check that all of them eventually run.